The road map signature step lives only inside the dispatch-by-mail screen. It builds its own dialog, saves the drawn signature as roadMapReceptionImage.png and then uploads. The new dispatch-by-store-and-mail screen also needs a signature before its upload, and the road map reception probably does too. Copying the dialog into each screen would let the screens drift apart in how they handle an unsigned OK, clearing, cancelling and the saved file name. Every screen should ask for the signature the same way and save it to the same file before its own upload runs.

Today showSignatureDialog in the mail dispatch activity builds an AlertDialog titled roadmap_signature. The dialog holds a CaptureSignatureView inside a vertical LinearLayout. Pressing OK without a signature reopens the dialog, and the clear button also works by reopening it. The dialog cannot be cancelled. Once the user has signed, the code writes the view's bytes to roadMapReceptionImage.png with openFileOutput in MODE_PRIVATE, prints the stack trace if the write fails, and calls uploadRoadMapDispatch(this::showSyncOkAlert) either way. None of this depends on the activity except that it uses the activity as a Context and decides what to do after signing.

I will move the dialog into DialogsHelper, which already holds dialogs that several screens share, as a static method that takes a Context and a Runnable to run after signing. The mail activity's showSignatureDialog shrinks to a single call that passes a lambda running the same upload. An abstract base activity could have held the method instead. But the new store-and-mail activity and RoadMapActivity already extend BaseReceiverActivity for other reasons. A helper plus a callback keeps the dialog free of any one screen's upload logic.

The recursion has to keep its arguments. Every reopen, whether from an unsigned OK or from clear, must call the helper again with the same context and onSigned. Otherwise the retry would lose the callback or call back into an activity method. The file name stays roadMapReceptionImage.png, because the uploads probably read it by that name. I'll check which managers read it before I rely on that. I keep behaviour exactly as it is, including the rule that a failed write is only logged and onSigned still runs, and the unused layoutParam with its margins. The comments move along with the code so the intent stays recorded. The Context is still the activity, so the AlertDialog theme and openFileOutput behave as before.

Afterwards the activity no longer needs the Context, CaptureSignatureView or FileOutputStream imports. It does need the DialogsHelper import, and the helper gains the LinearLayout, view and stream imports. The store-and-mail activity can then call the same helper with its own upload. I should also check whether the reception flow has its own copy of this dialog that ought to switch over.

A test should check four things. OK without a signature reopens the dialog and does not run the callback. Clear reopens it. The dialog cannot be cancelled. OK after signing writes roadMapReceptionImage.png to private storage and runs the callback exactly once. It should also cover a failed write still running the callback, and it should confirm that on the mail screen the callback still triggers uploadRoadMapDispatch and then showSyncOkAlert.